On the today-due-in screen, when a refresh finds nothing due any more, the old rows and totals stay on screen. A successful response with an empty or missing list should clear the list and the total. A repayment string that cannot be parsed should count as zero, not abort the refresh.

Right now, when the response code is "1200000", the handler only rebuilds mAllData and the total if getResult() is non-null and non-empty. Otherwise it leaves everything as it was. So after the last investment drops off, coming back to the screen still shows stale rows. The loop also calls Double.valueOf on each repayment. A bad value throws into the catch with mAllData cleared and only partly refilled. The intent path already falls back to 0.0 in that case.

I'll treat a null result as an empty list so that an empty success runs the same clear-and-rebuild path. The total then comes out as 0.0. I'll parse with Misc.parseDouble(…, 0.0) to match the intent path. Other response codes still leave the rows and totals alone. The test should load two investments, clear the store, pause and resume, and wait for the list count to drop to 1. That count is probably just the header row that is left.